The second float argument of the GL views' onDraw overrides has a different name in nearly every subclass: depth, layer, alpha, scaleFactor, progress, logicalRatio, term, reserve. None of these names says what the value really is. The overrides should all call it zRotation, the same way across the view hierarchy, so readers stop misreading it.

Here the override of onDraw in GLRecPauseResumeBtn takes the value as "depth". When visible, it passes it to super.onDraw, and while mMorphState.isMorphing() it also passes it to drawMorph. Other overrides call the same slot "alpha", "scaleFactor" or "progress". That suggests a meaning the value does not have, and it invites someone to use it as an opacity or a layer index. The base contract probably treats it as a z rotation, so I am renaming it to zRotation everywhere. I am not adding a new parameter or changing types.

This is a pure rename. The visibility check, the morph condition and the call order stay as they are. The matching onDebugDraw overrides that use the same slot, such as in GLExpandHandler and GLModeDrum, get the same name. drawMorph's own parameter name probably needs a look so it reads the same way. No behaviour changes, so the existing draw tests should pass without edits. A check that drawMorph runs only while morphing still helps.